The reader code has casts that do nothing. In the catalogue activity, items pulled from the table-of-contents tree are cast to TOCTree even though the list already yields that type. Elsewhere, findViewById results are cast to View. These casts add noise and draw lint warnings. Remove them without changing behaviour.

When the catalogue activity sets up levels, it walks mTOCTree.subtrees() and then each child's subtrees(). It sets Level to 1 on top-level entries and 2 on second-level entries, and every element is cast explicitly with (TOCTree). The casts compile away to nothing, which suggests subtrees() is probably already typed as a list of TOCTree. I should confirm that return type before dropping the casts. If it were a raw list, removing them would break compilation. The same cleanup applies in ToolsPopup, where the result of findViewById is cast to View when it already is one. Casts to concrete types such as LinearLayoutCompat or AppCompatTextView stay, because those fields need the narrower type. Whether they could go too depends on the generic findViewById signature, which I'm not relying on here.

Nothing about control flow changes. The null and size checks and the Level assignments stay exactly as they are. No new test is needed beyond making sure the project still compiles. An existing run of the catalogue screen should still show first- and second-level entries styled as before.